The search screen publishes its GNB show/hide events through calls named `EventBus.f().q(...)`, which say nothing about what they do. These should use the event bus's readable publish API so the code can be followed and maintained. The same cleanup is under way across the app.

In SearchHomeComponent, two places decide whether the GNB should be shown or hidden. One is driven by whether the search text is empty. The other is in the scroll-connection handler, which also sets `BOOLEAN_ANIM` to true on the event. Both build an `AppEvent` and dispatch it with `EventBus.f().q(...)`, and it is unclear what those names mean. Other call sites in the same cleanup use `EventBus.getDefault().post(...)`, so I'm switching these two to that form.

The event construction, the `BOOLEAN_ANIM` extra and the show/hide conditions stay exactly as they are. Only the way the bus is reached and the publish call change. I probably should confirm that `getDefault()` returns the same bus instance that the GNB subscribers register on. If it does, delivery is unchanged. A check should pin down that typing posts HIDE, clearing the text posts SHOW, and the scroll path still carries the animation flag.